The image format screen imports the Tencent QQ SDK types UiError, IUiListener and Tencent, along with ImageFormatConverter, under short aliases such as ld0, ll, pb0 and s70. Anyone reading the share listener, the conversion call or onActivityResult has to go back to the import block to learn what each alias stands for. The comments also mention those aliases. I want this activity to refer to these types by their real names, in the code and in the comments, as the sibling activities are being cleaned up the same way. Behaviour must not change.

Right now ImageFormatActivity imports four classes under aliases. UiError is ld0, IUiListener is ll, Tencent is pb0 and ImageFormatConverter is s70. ShareQqListener implements ll, and its onError takes an ld0. startCompress-related code clears s70.convertedPaths and runs s70.ConvertTask. onActivityResult forwards every result to pb0.onActivityResultData with shareCallback, and the comment above that call names pb0 as well. The aliases carry no meaning, so the code is hard to follow for no reason. That is especially true for the QQ SDK types, which are well known by their real names.

The fix is simply to drop the `as` clauses and use the real simple names everywhere the aliases appeared. The comment in onActivityResult gets the same update. I'm not going to touch the other short, unclear names like g70, p60, rm, t4 and x. Those are real class names in the support package, not aliases, and renaming them is a different and larger job. The same cleanup is happening in AudioMultipleListActivity, VideoCutTimeActivity and ImageZipActivity, so the Tencent types will read the same way across those screens.

The one thing to check is whether dropping an alias causes a name clash. If ImageFormatActivity, its binding or its base class already had a member or nested type called Tencent, UiError, IUiListener or ImageFormatConverter, the plain name could resolve to something else or become ambiguous. As far as I can tell nothing does, but the compiler will confirm it. Calls like Tencent.onActivityResultData and ImageFormatConverter.ConvertTask go to the same declarations as before. The override signatures in ShareQqListener stay identical at the type level, so dispatch from the SDK is unchanged.

There's no behaviour to test beyond a clean build. A quick manual check still makes sense. A QQ share on the image format screen should reach onComplete and call startCompress. Conversion should still clear convertedPaths and run ConvertTask with the chosen format. Any onActivityResult should still be handed to the SDK with shareCallback.